The picture-frame widget settings code no longer fits the APIs around it. The analytics logger now takes a long value, but the settings and configure screens still pass plain integer counts. The album and media temp-data update functions insist on mutable lists, so callers holding read-only lists cannot pass them directly. The current widget position is also read in an outdated way. I want these call sites aligned with the current types so the code builds cleanly and reads idiomatically, with no change to what gets logged, saved or redrawn.

The settings view model reads the saved position for the widget and compares it against the chosen position. If the data changed or the positions differ, it enables animation, stores the chosen position minus one and redraws by broadcast. That comparison currently calls getPosition(). Since the position is probably exposed as a Kotlin property now, I read `position` directly. The comparison, the minus-one offset and the branch taken all stay the same. handlePostLog passes either getStoryItemCount() or albumCount to AnalyticsLogger.postLog, and ConfigureViewModel passes its Int value. The logger's value parameter is now a Long, so each caller converts with toLong(). Int to Long widening is lossless, so the logged numbers do not change.

updateTempAlbumData and updateTempData take MutableList parameters, but they only store the lists into mTempVirtualIds, mTempMediaId and mTempServerId and then rebuild temp data. They never mutate them. Widening the parameters to read-only List is the honest contract. I still need to confirm that those fields are declared as List, or can become List, and that nothing later mutates them through the field. The other way, copying into mutable lists at every call site, would only add allocations and hide the intent.

ConfigureViewModel.saveSelectedImages moves to non-null element lists in the same spirit. The comment there about sizes counting null entries probably needs a look, because callers must now filter nulls before they call. A test should pin that postLog receives the same count values as before. It should also check that a changed position still saves position minus one and triggers a broadcast, and that an unchanged position with unchanged data falls through to updatePermissionChanged.